Logs saved without a type cannot be read back: querying them fails or misbehaves, because the code that reads a row assumes every log has a type. A log with no type should load normally and show its type as empty, so users keep access to those records.

In the loop over `cursor2`, each row's type goes straight from `cursor2.getString(iType)` into `DataStoreImpl.stringToLogType`, and the result is held as a non-null `LogType`. Unlike message and privacy, there is no `isNull` check. A log stored without a type reads as null, and the non-null declaration forces a non-null result, so such a row probably fails here. Other files change alongside this one, probably letting `stringToLogType` accept and return null. The fix here is to declare `type` as `LogType?` so a missing type flows through as null. I am not adding an `isNull` guard like the other columns use, because the converter should own the null mapping in one place. Level stays non-null, since a log always has a level. I also update the comment so it says that a log of no type reads as null.

Whatever this code builds from `type` must now accept null. That probably means the log model's field, and any code that renders or filters by type, and I still need to check those. The privacy handling stays as it is, so one bad privacy value still fails the whole query through `!!` or `valueOf`. A test should insert a log with a null type column and assert the query returns it with a null type. It should also check that logs with real types still map correctly.